Density is passed around the codebase as a local interface, MeasurePolicy2. That name is unclear and suggests a measure policy. The type also cannot be used where Compose's own androidx.compose.ui.unit.Density is expected, such as the value read from LocalDensity. Density-carrying parameters, fields and interface methods should use Compose's Density type directly. That way the types line up, and readers see what is actually being passed.

In BackgroundTextMeasurer, the `density` field, the constructor parameter and the local copy in `run` are all typed as MeasurePolicy2. That is a density abstraction under an unclear name. Elsewhere the same value comes from `composer.consume(CompositionLocalsKt.LocalDensity)` and is cast to MeasurePolicy2. DensityImpl implements it. So the local type is standing in for Compose's Density. The fix is to retype everything to androidx.compose.ui.unit.Density. I am not adding an adapter. A wrapper would keep the two types apart, and every caller would still need a conversion.

This is a type-only change. Field names stay as they are, even ones like `measurePolicy` in BackgroundTextMeasurer2 that now hold a Density. Keeping the names keeps behaviour identical. The rename has to land everywhere at once, or it won't compile: BackgroundTextMeasurer2, FrameFactory's `packHeader`/`buildFrame`, InsetsDifference and the ScaffoldInsets interface it overrides, DensityImpl, DrawParams, SuspendingAction and ContentNode, RippleHost, and ScrollDefaultsKt. There are probably further callers, so I'll search for any remaining MeasurePolicy2 references. A compile plus a test is enough to pin this down. The test should check that a measurer built with a DensityImpl produces the same measured size as before, with no ClassCastException on the LocalDensity cast.